The activities and fragments still cast every findViewById result explicitly, for example (ImageView), (TextView), (ProgressBar), (EditText) and (RelativeLayout). Since findViewById became generic, these casts do nothing, clutter the code and raise redundant-cast lint warnings. I want them gone throughout the app, starting with the reset-password screen, with no change in behaviour.

In this screen's onCreate, the action bar's custom view is looked up for backhome and txtTitle, and the content view for progressBar, usernameTxt and resetRel. Each lookup is wrapped in an explicit cast. The API now infers the target type from the declared variable, so the casts add nothing. If a declared type ever disagrees with the real view, a ClassCastException is thrown at runtime either way. Removing the casts therefore changes only the source. The compiled behaviour and failure modes stay the same.

I am dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The variable declarations stay exactly as they are, since they are what drives the inference. The same edit is needed in the other activities and in LoginDetailsFragment, which calls view.findViewById. No test can pin this down beyond confirming that the app compiles and that each screen still inflates its views. A quick manual check of the back arrow and the title text on the reset screen is enough.